SegmentedButtonLambda, and sibling composable lambda classes, are typed against SuspendFunction2 when they are plain two-argument composable functions. They should implement the standard Kotlin Function2 interface so they interoperate with Compose callers and the type matches how they are actually invoked.

SegmentedButtonLambda wraps two child lambdas plus a PaddingValues, and a lambdaId picks the target. An id of 0 calls SegmentedButtonKt.i and any other id calls SegmentedButtonKt.h. The class, its first and second fields, and its constructor are all typed as SuspendFunction2. Nothing about these composable lambdas suspends; they take a Composer and an int. The suspend-flavoured type is therefore the wrong contract, and it probably blocks passing these objects where Compose expects kotlin.jvm.functions.Function2.

I will switch the implemented interface, both fields and the constructor parameters to Function2 and import kotlin.jvm.functions.Function2. I won't add an adapter layer, because the classes already behave like ordinary Function2 instances. The same retyping has to happen across related wrappers. FloatingToolbarContent and ComposeLambdaWrapper also use ActionCallback and ComposeFunction3, which map to Function1 and Function3. Their casts inside invoke must follow suit, and every constructor call site still needs a look. A test should check that each lambdaId still reaches the same SegmentedButtonKt target, and that an instance can be used as a Function2.